In the register-for-an-event tests, the steps that open "Register for an event" and tap an event row are copied out by hand in the left-attendee test, and they repeat what `openEvent` already does. Only one copy of that navigation should exist, so the tests stay short and change together.

Right now `openEvent(position)` launches the app, signs up and logs in, then adds a `Register_for_an_Event` fragment, idles, waits for the answer, and taps a row. `anAttendeeLeftFromAnotherEventIsNeitherChargedNorSent` needs to choose a second event after already being logged in, so it cannot call `openEvent` again without relaunching. Instead it repeats the fragment-add, `idle`, `awaitAnswer`, the click on `R.id.ll_main` in row 1 of `R.id.recyclerView_event`, and another `idle`. If the navigation ever changes, the two copies can drift apart.

I'll move the navigation part of `openEvent` into a private `chooseEvent(position)` with a short doc comment. `openEvent` then keeps only `launch` and `signUpAndLogIn` before delegating, and the test calls `chooseEvent(1)` in place of its inline copy. Splitting it this way, instead of adding a flag to `openEvent` to skip login, keeps each helper doing one thing. What the test checks does not change. It still expects "Total: ₦ 15000" after Tobi is added to the second event, so Ada from the first event must not be charged.